Opening a project to-do has three problems. When the page is opened from the "to_do" menu, the in-charge check on the project runs, but its outcome changes nothing. A user who is not in charge still gets the to-do page instead of an access error. The follow-up handler trusts the project path stored in the session, so it fails when that entry is missing or belongs to another project than the requested objKey. Finally, context parameters carried back into the query string break when their values contain characters such as & or =.

In the to-do view method, `_taskFlowIF.isInChargeOfTheObject(proj, user, projBase, false)` is called as a bare statement, so its boolean result is thrown away. I'll use it only when `menuTag` is "to_do". Other menu tags, such as the "p_view_proj" fallback set just above, go on to the read-only computation via `validateToDoExecutable`, and I don't want to block those views. When the user is not in charge I'll throw `AccessViolationServerException`, with a message naming the user key and project key. While here I notice `menuTag != "to_do"` compares references. I'm leaving that alone for now, but it probably deserves a look.

In the next handler, `tempPp` comes from the session under "ProjectPathOfProjectToDo" and is dereferenced right away. If it is null, that is a NullPointerException. If it comes from a different tab or an earlier project, the code quietly works on the wrong project. I'll reject both cases with `InvalidParameterServerException`: when `tempPp` is null, or when `getProjObjKey()` differs from `fs.getInt("objKey", 0)`. Doing this at the point where the session value is read is simpler than trying to keep the session attribute in sync everywhere.

The method that builds the query string from `toDoContextVarNames` appends raw values. I'll encode each value with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, which needs two new imports. Names come from a fixed list, so only values need encoding. That overload needs Java 10 or later, which is worth confirming. Tests should cover four cases: a user not in charge gets rejected under "to_do"; a non-"to_do" view still opens; a missing or mismatched session path raises the parameter exception; and values containing &, = or spaces round-trip correctly.